The data binding classes map view ids to binding slots using hard-coded numeric literals such as 2131363119. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they refer to. The mappings should refer to the views' named resource ids instead.

In SetElectricityPriceBinding2 the static initializer fills viewIdsToIndex with three raw integers. They feed indices 7, 8 and 9, which the comment says are leadingIcon, unitText and snackbar. Those integers are whatever the resource compiler assigned at one point. Ids are reassigned whenever resources are added or removed, so any later build can shift them. If that happens the lookup finds nothing, or finds the wrong view, and the bound field comes out null or holds the wrong view. I want to use R.id.set_electricity_price_dialog_leading_icon, R.id.message_text and R.id.snackbar_view, which means importing com.bradefen.R. The index values must stay exactly as they are, because the constructor casts each bindings slot by position.

The same literals appear in many sibling bindings. 2131363119 alone occurs in MonitorTutorialsDialogBindingImpl, ResetPasswordBinding3, the timezone bindings and others. I plan to convert all of them together, each mapped to its matching R.id name. I still need to check that every name resolves to the number it replaces. A test should inflate each layout and confirm that the id-located slots are non-null and of the expected view type.